The number progress bar ignores every custom attribute set on it in a layout. Reached and unreached colours, text colour and size, bar heights, text offset, text visibility, current progress and max are all dropped, and the bar always draws with its built-in defaults. The library's R class does not give the widget working attribute indices or attribute ids at runtime. I want values set in XML to reach the widget again, each landing on the right property, so layouts can style the bar without setting everything in code.

Right now the styleable class in R fills each NumberProgressBar_* index with a getIdentifier lookup of type "styleable", then builds the NumberProgressBar array from those same ten values. So the index constants and the array entries are the same numbers. A styleable is not a resource type that can be looked up by name at runtime. It is a build-time grouping of attributes. I expect each of those lookups to return 0. That leaves every index at 0 and the attribute array as ten zeros.

That explains the symptom. The widget presumably passes R.styleable.NumberProgressBar to obtainStyledAttributes and then reads values with the NumberProgressBar_* constants. An array of zeros names no real attributes, so nothing from the layout resolves and every read falls back to its default. Even if something did resolve, all ten reads would hit slot 0.

The fix is to give the two roles their proper contents. The NumberProgressBar_* fields become plain positions, 0 through 9, in a fixed order. The NumberProgressBar array holds the real attr resource ids, each looked up by its bare attribute name with type "attr" in the app package. Examples are "progress_reached_color", "progress_unreached_color" and so on through "progress_max". Each array slot must sit at the position its index constant names. That keeps reached_color at 0, unreached_color at 1, text_color at 2, and on down to max at 9. I keep the runtime lookups rather than hard-coding ids, because the ids belong to whichever app includes the library and are only known there. The code already relies on BA.applicationContext and BA.packageName for that.

There are edge cases. If the host app does not declare one of these attrs, its lookup returns 0. That slot then silently never resolves, and I still need to confirm the attrs are declared where this is packaged. The framework probably expects the attrs array sorted by id, the way build tools emit it, and this array is built in declaration order. That needs a look. Also, the fields still initialise during static class setup, so BA.applicationContext must already be set before R.styleable is first touched. That condition is the same as before.

Nothing else in the widget should need to change if it already indexes with the NumberProgressBar_* names and passes the NumberProgressBar array. I should check that it never uses the index constants as resource ids. I should also check that every widget read uses the name that matches its attribute, since the order is now fixed by hand. The other changes going in alongside this are unrelated: waiting-room state handling, JSON map output, and sign-in and score callback fixes.

A test should inflate a layout with a NumberProgressBar that sets all ten attributes to non-default values. It should then assert that each one arrives in the right property: colours, text size, both bar heights, offset, visibility, current and max. The test should also check that R.styleable.NumberProgressBar has ten non-zero entries, and that each index constant picks out the attr of the same name.